During turn-by-turn navigation the app gives no warning about speed cameras or speed bumps on the route ahead. The navigation screen shows the speed limit and the maneuvers, but nothing is shown or sounded as the car nears one of these road incidents. Users should be warned in time to react: the camera ahead should appear on the trip's map, and bumps should be announced. Only the incident kinds the user has turned on in the settings should alert, and only once the incident is within its alert range given the car's speed and the road's limit.

Today `onRouteProgressChanged` only asks the `maneuverApi` for maneuvers and hands them to the `ContinuationTask`. The route progress already carries the upcoming road objects, but nothing reads them, so speed cameras and bumps on the route never reach the screen. The fragment has an `activeNavigationIncidents` set, but nothing in this screen fills it. `onNewLocationMatcherResult` reads the speed limit only to show it in `tvSpeedLimit`, and it keeps neither the limit nor the car's speed.

Deciding whether an incident is close enough needs the car's speed and the road's limit, so the location observer has to store them. I plan to keep two nullable fields: `currentSpeed` in m/s, taken from the enhanced location only when it `hasSpeed()`, and `currentSpeedLimit` in km/h, taken from the limit the observer already reads. Both stay null when unknown, rather than zero, so the threshold check can fall back to its own default instead of treating a missing speed as a stopped car. Route progress and location updates come in separately, so each progress tick uses the latest values the location observer has stored.

For each `UpcomingRoadObject` I turn the item into a marker with `RoadObjectMarkers.toMarker`. That method now returns `MapIncident`, and it yields null for anything that is not a point-shaped speed camera or bump. A `SpeedCameraIncident` counts as the SPEED_CAMERA type and any other marker counts as BUMP. The type is worked out before the null test, but the null test runs first in the condition, so a null marker is skipped. I also skip objects whose `getDistanceToStart()` is null, because the range check needs a distance. The rest of the check goes to the incident's own `isWithinThreshold`, using the incident config from `settingSharedPref` along with the stored speed and limit. Putting the range rule in the incident type keeps the fragment from knowing about per-kind thresholds.

I considered doing the filtering in the view model. But the speed, the active set and `settingSharedPref` are all in the fragment, and the existing `NavigationFragmentCallback` dispatch is where screen reactions go. So I build the filtered list here and pass it to callback 18, which picks the camera to show and sounds the new bumps. In the other direction, I observe `model.alertStateFlow` through `asLiveData` with callback 19, probably so that the chosen camera is drawn on the navigation speed-camera layer. I need to check that both callback indices are free in `NavigationFragmentCallback` and do what I expect. The list is passed on every progress tick, even when empty, so the callback can clear a camera that has been passed.

The active kinds have to be loaded from `settingSharedPref.getActiveNavigationIncidents()` when the view is created. Otherwise the set stays empty and nothing ever alerts. The test expects both alerts to be on by default, so that getter should return both kinds when the user has never changed the setting. I still need to confirm that.

A Robolectric test should start a trip and feed GPS fixes at 11 m/s moving north toward the camera in the road fixture. It should wait until `alertStateFlow` has a value, then check that the value is the expected `SpeedCameraIncident` by id. It should also check that the alert came about 25 seconds before the camera rather than right next to it, and that the camera appears in the navigation speed-camera GeoJSON source. The GPS helper needs an overload that sets a speed, so the enhanced location reports one.